The dietitian registration screen keeps the uploaded image paths in two fields named only list1 and list2. Nothing says which list holds the qualification image and which holds the document image. That makes the registration call easy to misread, and the two lists could get swapped when the code is edited. The fields should be renamed so that each name states what it holds. Upload and registration behaviour must stay exactly the same.

The registration flow works in two steps. In success, the first upload result goes into list1: the list is cleared, the path is added, and then uploadDocumentImage runs. In success2, the second result goes into list2 in the same way, and then mPresenter.registerDietitian is called with list1 and list2 next to each other, between address and introduce. Because the call names follow upload order, a reader has to trace the callbacks to learn that list1 is the qualification image and list2 is the document image. Swapping them at the call site would still compile. I rename them to qualificationImages and documentImages. The meaning comes from the flow: the first upload is followed by uploadDocumentImage, so the second list is the document one.

This is a pure rename. I keep the ArrayList<String> type, the clear-then-add behaviour that holds one path per list, and the argument order to registerDietitian. I do not restructure the callbacks, since that would change behaviour. I still need to check that no other code in the class reads list1 or list2, for example validation or reset logic. A test, if one exists, should confirm that registerDietitian still receives the first uploaded path in the qualification position and the second in the document position.